The radio stations screen crashes in some situations. If the user leaves the screen while the station list is still loading, the late answer or error still tries to update a screen that is gone. Searching before the stations have arrived also crashes. Leaving the screen should be quiet, and an early search should simply show nothing instead of bringing the app down.

Today FragmentRadio posts to the radiostations endpoint and does its work in both handler callbacks without any check. onSuccess parses with Gson and fills the list. onFailure dismisses pd and shows a Toast through getActivity(). If the fragment has already been detached when the answer comes, getActivity() is null and the Toast or view work fails. The search listener calls adapter.filter on both submit and text change. The adapter is only built once the stations load, so an early query hits a null adapter. I also see that mMessageReceiver is registered with LocalBroadcastManager in onCreateView, but nothing unregisters it. Each time the view is rebuilt another registration piles up, and a broadcast can reach a view that no longer exists.

The fix is an isAdded() early return at the top of both callbacks. The other fragments that make similar requests use that guard, and returning before anything else means no view work runs for a detached fragment. In onFailure that includes pd.dismiss(); I still need to check that the progress dialog goes away some other way when the user leaves. For the search, a null check on adapter is enough. No results are the right outcome before loading, and building an empty adapter early would hide the fact that nothing has loaded. I unregister the receiver in onDestroyView, which pairs with onCreateView. A test should turn off internet so the stations never load, open the radio screen, run a search, and assert that the list's adapter is still null and that nothing crashed.